The masked constructor of HeadsUpListFilters throws away the values it is given. When a mask bit is clear, the matching field (authors, completion status or published date range) ends up null instead of holding the value the caller passed. Callers that want to override only some filters and default the rest lose their explicit choices. A clear bit should keep the passed value, and a set bit should still supply the default.

Right now the constructor that takes a mask picks each field in one of two ways. A set bit gives the default: bit 1 gives an empty HeadsUpAssignees, bit 2 gives HAS_NOT_COMPLETED, and bit 4 gives a range starting 30 days ago with no end. A clear bit gives null. So the authors, completionStatus and publishedDateRangeFilter arguments are never read, and the comment even says so. Any caller that passes a real value with its bit clear silently gets null. The fix is to fall back to the argument instead of null: authors2, completionStatus2 and the starting value of publishedDateRange2 take the passed values. The existing mask-4 branch still overwrites the range when that bit is set. I'm keeping the default logic itself untouched and only changing the clear-bit branch, and I'll update both comments to match. HeadsUpUserFilter has the same flaw for groupIds under bit 4, so I'm fixing it in the same way for consistency.

A test should build filters with mask 0 and check that all three passed values come through unchanged, including a null passed in staying null. It should also check that mask 7 still gives the three defaults. Mixed masks, for example 2 or 5, should keep exactly the fields whose bits are clear. Callers that relied on getting null while passing non-null values probably need a look.